CyroVanViewModel builds its disposable container from the project's own `disposables.Disposable` class. The related DTOs and view models are moving to RxJava's standard composite disposable. This view model should hold a container of the same type, so subscriptions are tracked one way and handing it to the CyroVan API DTO still compiles.

At the moment `compositeDisposable` in CyroVanViewModel is created as `Disposable()` from the `disposables` package. This is one of several ad-hoc wrappers scattered across the app. Other classes imported `reactive.Disposable`, `rx.Disposable` or `app.disposables.Disposable`. The DTOs, including `CyroVanApiDTO`, now declare their `disposable` field as `io.reactivex.disposables.CompositeDisposable`. So if the view model keeps its old type, it probably can no longer pass its container into that DTO. I switch the import and the constructor call to `CompositeDisposable()`. Keeping a local alias or adapter would just preserve the fragmentation this cleanup is removing.

The property name stays the same, so callers that add subscriptions or clear the container in `onCleared` should keep working. I still need to check that each method they call exists on `CompositeDisposable`, for example `add`, `clear` or `dispose`. Any code that treated the old class as a single disposable needs a look. A test should confirm that clearing the view model disposes what was added.